The jobs list has a "New job" action, but it leads nowhere useful: there is no job-creation screen to open from it. Users should be able to create a job from the list and then return to it with a success message.

ScopeNavAction is the no-argument callback ScreenFactory hands out. It switches on kind: 5 opens task creation with empty TaskRouteArgs, 8 opens the task list via wd5.INSTANCE, and every other kind falls through to RouteFor.back. So whatever kind the "New job" button is built with today just goes back. I am adding case 17, which opens JobCreateRoute.INSTANCE through RouteFor.open on the same scope. That keeps it beside the other simple opens instead of adding a separate action class. Because the default is back, I have to be sure 17 is not already used anywhere as a back callback. If it is, reusing that number would quietly change what that caller does.

The route needs a destination too. JobCreateRoute becomes a serializable ScaffoldSlot, registered in EventHandler as SettingsDestinations kind 3. That destination shows JobCreateScreen. On success it posts R.string.job_create_success under "jobs_result_message" to the previous entry and goes back. The form's setters in MutableStateAction store the id of a picked phase or project. A test should check that kind 17 navigates to JobCreateRoute and that other kinds still go back.